Users signed in with the fisheries role or the temple (mandir) role land on the home screen and find no way into their surveys. The fisheries and temple survey screens exist but are never offered from home. Fisheries users (role 119) need entries to add a fisheries survey and to see their survey history. Temple users (role 118) need an entry to add a temple or dharamshala. Each group should see only its own entries, just as the other role-gated modules already do. Their master data also needs to be refreshed when home opens, so that the forms' dropdowns are filled.

Right now HomeActivity builds its list of entries with addEntry. A few entries, such as the CSC MP Online ones, are added after that module's cache is warmed with ViewModelProviders and getCSCMPOnlineCacheData. Role-specific modules are wrapped in checks on user?.user_roll. For example, role "121" gets Ayush after AyushViewModel.getMasterCacheData is called. There is no branch for role "119" or "118", so fisheries and temple users see nothing that leads to FisheriesSurvey, FisheriesSurveyHistory or AddTampleActivity.

The natural fix is to follow the existing Ayush pattern and not invent a new registry. For role "119" I warm the cache through FishriesViewModel.FACTORY(FisheriesDataSource.getInstance(repository)) and call getMasterCacheData. Then I add two entries: one for the survey, and one for the history that reuses the csc_mponline_survey_history title with a fisheries-specific subtitle. For role "118" I do the same with MandirViewModel and MandirDataSource, and add one entry for AddTampleActivity. Cache warming belongs here because the temple form's spinners, such as district, honorarium and tahsils, depend on masters being fetched when home loads. The viewmodel class really is spelled FishriesViewModel and the activity AddTampleActivity, so I use those names as they are. The string resources add_fisheries_title/subtitle, fisheries_history_subtitle and add_temple_title/subtitle, and the drawables ic_home_fisheries and ic_home_temple, need to be defined alongside this change.

On edge cases: user may be null, so I keep the safe call, and the roles compare as strings like the existing checks. The new blocks sit before the "121" branch. Each role should see only its own entries, so I should confirm that these role values do not overlap with other branches.

A test should sign in as a temple user and open the screen from home by the add_temple_subtitle entry. It should wait until the district and honorarium spinners are populated, which proves the master refresh ran. It should then walk through validation for a Dharamshala: required name, possession, pincode format and photo. Finally it should check that the chosen district's tahsils load in Hindi, then submit. A similar check for role 119 that both fisheries entries appear would also be useful.